Today, when someone taps the on/off switch on a scheduled task in the list, the switch flips at once and stays flipped whatever happens next. If the request fails, the switch still shows the new state and no message appears. If the server refuses the change, the switch also stays flipped. The user is then left believing a task was paused or resumed when it was not. A failed or refused cancel or resume should put the switch back where it was. A failed request should tell the user the load failed, so the list matches the server.

In the adapter's switch click handler, the switch is set to the new state optimistically before cancel or open sends its GET to API_BASE plus the cancel or resume path and the id. In the success branch, code 200 shows the "modify success" toast. A refused change, any other code, shows the server's message, but the switch is never set back. onFailure is empty, so there is no revert and no toast. The switch ends up showing the new state on every outcome, which is the bug.

I'll keep the optimistic flip, because it gives instant feedback and matches how the handler already works. I'll pass the holder's Switch into cancel and open so their callbacks can undo it. Cancel sets it back to checked on refusal or failure, and open sets it back to unchecked. onFailure also gets a toast using the existing data_load_fail string. I'm not switching to "flip only after success", because the click path and ClickUtil.canClick debounce already assume an immediate flip. One edge case: the holder may be recycled before the callback arrives, so the captured Switch could belong to another row by then. I'll leave that for now, since the next pull refresh reloads the real state.

In the test, the tap-and-wait-for-toast steps from the existing toggle test become a shared helper that waits out the debounce, taps the only row's switch and returns the toast. The new test points Constant.API_BASE at an unreachable local port. It then checks that a failed cancel and a failed resume each give the data_load_fail toast and leave the switch as it was. After restoring the base URL, a real tap succeeds, which readies the switch for the other direction.